When the device is offline, or a request fails at the HTTP level, the category lookups can go wrong while reporting the failure. Many network exceptions carry no message. Logging that missing message can fail inside the error handler, so the screen may never reach its normal failure state. The business lookups have the same weakness. A failed request should always be logged with something readable, such as the exception type plus any message. The app should then carry on to its usual no-network handling, and the screen should report that the request did not succeed.

Each category lookup method in CategoryDaoMockImpl wraps its request in a try block and catches JSONException, ClientProtocolException and IOException. Each catch logs the exception with Log.d, using e.getMessage() as the text, then writes a second fixed line. After that the method returns whatever list it has built so far, for example categoryList or popularCategoryList. The catch blocks are meant to absorb the failure so the caller sees an empty or partial result and can show its no-network handling.

The weak spot is getMessage(). Network exceptions are often thrown without a message, so getMessage() returns null. Android's logging probably rejects a null message rather than printing it. If so, the catch block itself throws, the method never returns its list, and the screen skips its failure path. The offline checks going in alongside this need that path: they expect the no-network panel to appear and isRequestSuccess() to report false. A crash while logging would defeat both.

I'll log e.toString() instead for ClientProtocolException and IOException. It is never null. It gives the exception's class name, followed by the message when there is one, so a message-less exception still produces a readable line. I considered wrapping getMessage() with String.valueOf, but that would log the bare word "null", which says nothing about what failed. I also considered the Log.d overload that takes a throwable. That accepts a null message argument, but it changes the log format more than this fix needs. The fixed second log line in each block stays as it is, and so does the returned list.

BusinessDaoMockImpl has the identical pattern in its lookup methods, so it gets the same edit in the same two catch blocks. That keeps the two DAOs consistent, so neither one can fall over offline. The JSONException catches keep getMessage(). JSON parse errors normally carry a description, but whether one can arrive without a message is worth a separate look. The fixed log tag in the category DAO reads "BusinessDaoMockImpl:getBusinessListByCategory", which is unclear for this class. I'm not touching it here because it doesn't affect behaviour.

The tests should pin down observable outcomes, not log text. Each screen that loads data, opened while offline, should show the no-network panel and the expected toast, and its isRequestSuccess() should be false. A details screen reached from search results and then opened offline should behave the same way. Together these confirm the catch blocks complete and return normally, so the failure handling after them runs.